The collage editor's drawing view misbehaves when no placeholder bitmap is set. A wide image loaded after a tall one also does not start at the left edge. Edits should render without a placeholder, and each new image should be placed by its own shape, not the previous one's.

In this editor the view holds a `placeholderBitmap` and an `image`. Its drawing probably assumes the placeholder is always present. It also probably keeps an offset or scale worked out for the earlier bitmap. After a tall picture, that leftover horizontal offset would push a wide picture in from the left edge. Clearing the placeholder could also break the draw outright. I need to check the draw path and make the placement depend only on the current bitmap. A missing placeholder should simply be skipped. The same pattern appears in the other collage editors (`Act_Collage2` through `Act_Collage9` and their views), so they need the same fix.

Rather than write nine near-identical tests, I'm adding one shared helper, `wideAfterTall`, to `EditorTests`. It takes the view plus two setters: one for the placeholder-like field and one for the main bitmap. Each editor's test then only wires up its own field names. The helper should draw with a tall bitmap first, then clear the placeholder and set a wide red bitmap. It returns the pixel at the left edge, and the test asserts that pixel is `Color.RED`. That one check covers both the null placeholder and the stale offset.